The appointment actions view model still takes the old details interface, while the surrounding appointment views and contracts now pass section data. Its update path and its admission/labor-and-delivery visibility check should accept that section data, so the actions section keeps updating and hiding correctly.

Right now AppointmentActionsViewModel2.updateAppointment and the static canShowDetails both take an IAppointmentDetails. canShowDetails returns false when details.appointment.isAdmissionOrLD() is true. In that case updateAppointment returns early and nothing is updated, so both observables keep their earlier values. The neighbouring views are moving to the newer view model types. TimeAndWaitListView now casts to AppointmentActionsViewModel2 and binds its detailsViewModel and videoViewModel. So the input to this model has to match whatever those callers feed it, which is probably SectionData.

The smallest fix is to change the parameter type in both methods and leave the logic alone. SectionData still needs to expose an appointment field with isAdmissionOrLD, so I need to check that. I also need to check that every caller of canShowDetails, and every implementation of the AppointmentViewModel2 interface method, uses the same type. A test should confirm two things. For an admission or L&D appointment, canShowDetails is false and the observables keep their earlier values. For any other appointment, updating still changes both observables.